The interview screen's reply handler no longer matches the shared application object and activity it works with. The paging flag and page buffer have other names there now, and so does the method that reloads the list, so this handler fails to build. Other list screens have the same problem. Paging, refresh and delete behaviour must stay exactly as before.

Today the handler reads `mianshi.app.hasMore` to decide whether a later pull-up may load another page. It copies `mianshi.app.pageItems` into `items`. On a pull-down reply, shown by `showProgress`, it replaces the items and resets `page` to 1. Otherwise it appends. It then clears the buffer so the next reply does not add the same rows again. After a delete while the multi-select menu is open, it calls `mianshi.requestList()` to reload.

The shared holder now exposes the flag as `flagOne` and this screen's buffer as `messageList`. The other handlers are moving to the same flag and their own renamed buffers. So I am pointing the reads, the copy and the clear at those names and keeping the logic as it is. I am not adding local aliases. For the reload I am calling `initDisplayOptions()`. Its name is unclear for a list reload, so I still need to confirm it re-requests page 1 and does more than set display options. The existing comments still say `hasMore` and `pageItems`; those could be updated later. A test should check three things: a pull-down reply replaces the items and sets page to 1, an append reply adds to them, and the buffer ends up empty so a repeated reply does not add duplicates.